When an API call goes to the https form of an address, the parameter builders add no endpoint-specific parameters, because they only recognise the http addresses. Requests over https then go out incomplete, for example with no user id on order creation. The same parameters should be built for either scheme.

Each parameter builder in ParamsUtil starts from getDefaultMap and then compares reqesutUrl with exact strings such as "http://api.travel.example/api/mindex/index" or the mproduct/summary address. Only an exact http match adds the extra keys. If the caller switches to https, every equals check fails, and the result holds only the defaults. RequestParamsUtil has the same chain for morder/create. I could double every branch with an https variant or loosen the comparisons. Instead, at the top of each method I will rewrite a leading "https:" to "http:". That keeps one list of comparisons. Anchoring the pattern with ^ leaves any "https:" later in the address untouched. The reassignment only changes the local copy of the parameter.

The same fix is needed in every builder that compares URLs. That includes the other overloads in these files, which still need a look. A test should pass both schemes for one endpoint and check that the maps and RequestParams come out identical, and that an unknown address still gets only the defaults.